When a native ad's download has already finished, tapping the ad's download button again starts the whole download over. The APK is fetched from the server a second time, which wastes the user's bandwidth and probably sends duplicate download reporting. Once a download is complete, a click should leave it alone. Pausing a download in progress and resuming a paused one should keep working. A regression test should confirm that a second click after completion causes no further fetch of the APK.

Right now `DownloadClickCallback.onDownloadClick` has only two paths. If `adView.downloadStatus` is 4, it pauses. Every other status, finished included, goes to `resumeAppDownload`. A finished download therefore gets resumed, which probably means the dispatcher requests the APK again. Status 8 is what the ad reaches once the download completes, so it falls into that catch-all `else`.

The narrowest fix is to make the `else` conditional so status 8 does nothing. I'd rather keep this guard in the click callback than put it in `resumeAppDownload`. Other callers of resume, such as network recovery, still need a look before I change the method's behaviour. The click is the entry point the user actually hits. Another idea is to make a finished-state click install or open the APK. That is a separate feature, and it needs to know what the install path looks like, so I'm leaving it out here. Other statuses, including failed or idle, still resume as they do now.

The test has to pin the outcome down end to end. It builds a real activity and points `HttpClient.urlConfig.baseUrl` at a stub `AdServer`. It registers a button through `registerViewForInteraction`, clicks it, and polls while idling the main looper until `downloadStatus` reaches 8. Then it clicks again. Before asserting, it drains `DownloadDispatcher.INSTANCE.executor` by submitting an empty task and waiting on it. Any stray second fetch would then already have run. The assertion is that `/done.apk` was received exactly once. The new test also ends with a `server.stop()` so its server is shut down at the end.